The follow-list session-expired dialog loads its title and confirm-button text by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which strings they are. The dialog should refer to its strings by readable, stable resource names instead.

In MultiActionCallback3, when the observed value is any non-null Boolean, the code builds an AlertDialog for UserFollowersAndFollowingFragment. The title comes from getString(2132017190). The positive button comes from getString(2132017248) and is wired to FollowListDialogListener. The dialog is not cancelable. The integers are generated IDs baked into source, so adding or reordering a string shifts them and the dialog could show the wrong text with no compile error. The same confirm ID appears in several other dialog builders (order details, register, profile creation), and I'm converting those alongside, all to R.string.register_confirm.

I'll import the app's R class and use R.string.follow_list_session_expired for the title and R.string.register_confirm for the button. I'll leave the null check, the listener and setCancelable(false) as they are, so behaviour doesn't change. I still need to confirm that both names exist in the string resources and resolve to the IDs they replace. A test should show the dialog with a non-null Boolean and assert the expected title and button text. It should also check that a null value shows nothing.